On the feature-selection screen, pressing Next permanently renames the "Curvy" tag to "Big Booty" in the screen's own selection. If the request is cancelled or the user stays on the screen, the selection no longer matches the displayed labels. Outgoing data (edit result, save request, analytics, stored favourites) should still use "Big Booty", while the on-screen selection keeps "Curvy". Separately, the 15-feature layout is chosen inconsistently: some parts use it only for "other", others for anything not "female" or "male". Any unexpected sexuality value can then get mismatched row, icon and slot counts.

Right now `NextButtonAction.onClick` walks `activity.tagList` and overwrites every "Curvy" with "Big Booty" in place. That rename is meant only for what leaves the screen. The server and the caller expect "Big Booty", while the screen shows "Curvy", as the rename in onCreate implies. Because the list itself is changed, the selection stops matching the labels the user sees. The loading dialog is cancelable through `showCancelableCurrentDialog`, so the user can cancel and stay on the screen. Any later toggle of the "Curvy" row or a second Next then works against a list that holds a name the UI no longer uses.

I'll build a copy, `sentTags`, from `tagList` and do the rename on the copy. Every outgoing use then takes the copy: the "favourite" extra in edit mode, `setFavfeatures` for the `v1/favfeatures` request, and the analytics event `register_feature_result_next`. I could rename back to "Curvy" after sending, but that is fragile across the async callback and the early `finish()` in edit mode. A copy is the simplest form that leaves `tagList` alone.

One more place depends on the old behaviour. The code that fills `UserInfoManager.setFavFeatures` builds `SeduxHeplcenterNameBean` entries straight from `activity.tagList`, and it probably relied on the in-place rename having already happened. Now that `tagList` keeps "Curvy", that loop must map "Curvy" to "Big Booty" itself, or stored favourites would suddenly hold "Curvy". I'll do that inline per entry. I don't want to pass the copy into that code, because it reads from the activity and I'd rather not change its signature. I still need to check whether any other reader of `tagList` after Next expects the renamed value.

The second problem is a mismatch in how sexuality picks the layout. The existing comment in `addFeatureViews` says it directly: `count` tests `sexuality == "other"`, while `solids` and `featureItems` use the 15-entry set for any value other than "female" or "male". The visibility of `llOtherFeature1` and the following rows, the choice between `randomNumbers15` and `randomNumbers11`, and `applyFeatureLayout` also test `== "other"`. With a null, empty or unexpected value, the lists hold 15 entries while the views, animation indexes and slot layout assume 11. At best the extra rows never appear. At worst the 1-based indexes into `featureItems` and the slot positions go out of step.

I'll make every check use the broader rule, `sexuality != "female" && sexuality != "male"`, to match `solids` and `featureItems`. The other way would be to narrow those two lists to `== "other"`, but I'd rather not touch code that builds the content. The broad rule also sends any unknown value to the larger set, which shows all the rows. I'll reword the comments on `count` and `applyFeatureLayout` so they describe the single rule rather than the mismatch.

Tests should check that after Next, in each branch (edit, fromTag, registration), `tagList` still contains "Curvy". They should also check that the edit extra, the favfeatures body, the analytics payload and the stored favourites all carry "Big Booty", and that a second Next gives the same output. For sexuality, cases for "female", "male", "other", null and an arbitrary string should confirm that the number of feature views, the animation index set, the visible rows and `featureItems` all agree: 11 for female and male, 15 otherwise.